The calendar activity's injector builds its four day and oval backgrounds through a custom resources helper. Before the first lookup it reads a static lock field on that helper only so that the class gets initialized. It also imports CalendarView from a package path that no longer matches where the view lives. I want the injector to load these drawables with the standard AndroidX way of resolving a drawable for a context, without the class-loading side effect. I also want it to reference the view by its current package, so the injector compiles and stays clear.

Today the injector pulls a fresh Context from the component for each background. It asserts that context is non-null with Intrinsics.checkNotNull and wraps a drawable in DayBackground or OvalBackground. The drawable comes from ColorResolver.Drawables.resolveDrawable. This holds for the left-day, day and right-day selectors and for the red-stroke oval. Before the first call, the code reads ColorResolver.LOCK into a local variable. The comment says this is only to force class initialization. The variable is never used otherwise.

That dependency is the problem. The lock read looks like dead code but is there to force class initialization, and the helper is a custom wrapper over something AndroidX already does. ContextCompat.getDrawable(context, id) gives the same lookup for each resource id. It takes the same context and returns a Drawable, so DayBackground and OvalBackground can be built exactly as before. Once ColorResolver is no longer referenced, nothing in this file needs it initialized, so the lock read and its comment can go. I am not keeping the helper with a cleaner initialization trick, because the aim is to drop the import entirely. The CalendarView import also moves from views to app.views, which I take to be where the class actually lives now. The constructor call stays the same.

One thing to watch: ContextCompat.getDrawable can return null. Whether resolveDrawable handled a missing resource differently, or applied theming or tinting, still needs a look. If it did, the backgrounds could render differently. The null check on each context stays in place. The order CalendarView receives the backgrounds in (left day, day, right day, oval) is unchanged.

A test should inject a CalendarActivity and check that the CalendarView gets four non-null backgrounds. Each should come from the matching resource: left_day_background_selector, day_background_selector, right_day_background_selector and oval_red_stroke_background, in that order. It should also check that injection no longer depends on ColorResolver having been loaded.